The landscape chart screen does not fully work for the day-candle chart. Choosing the day-candle tab there should draw the candles, with month labels on the time axis. After closing the landscape screen, the portrait ticker should show the same tab the user last chose, not fall back to the one it had before.

The one-month tab in portrait also needs coverage. It should draw the server's closes for the month, with the highest and lowest close as price labels and day labels on the axis.

Both behaviours should be pinned by the ticker chart tests, so that switching orientation never leaves a blank chart or the wrong tab.

The landscape view, StockMainViewLand, takes the chart object from the tab the portrait screen already owns. On first attach it calls refresh(false). If the chart is already attached but in a failed state, it calls refresh(true). On tab selection it also calls refresh(true). Refresh probably only fetches or redraws data. It probably does not tell the chart that it is now the one on screen. A tab first picked in landscape, such as the day candles, may then load without ever being marked active, and its candles never appear. I want the landscape view to use setActive instead: setActive(false) on first attach and setActive(true) for a failed chart or a newly selected tab. That should go through the same path the portrait screen uses when a tab becomes visible. I still need to check how setActive behaves when the data is already loaded.

The test has to follow the whole round trip. First I open the landscape activity with the intent the portrait chart starts. I keep its ActivityController, not just the activity, because I need to drive the lifecycle later. After the existing checks for 9:30 and 16:00, I click tab_daily_k_chart. I assert that the landscape ChartView now models the same BaseKLineChart instance as the portrait tab. Then I wait until its host has candles and check that "2026-12" appears among the drawn texts. After that I finish the activity and run pause, stop and destroy, so any listeners it registered are released. Finally I hand its result code and intent back to the portrait activity through receiveResult. The portrait ChartView must then model that same candle chart. That last assertion pins down that the chosen tab carries back.

A second test covers the one-month tab in portrait. I click it and check that the chart view models the succeeded one-month chart. I compute the low and high of the closes from data.trend(stock, "m1"). The drawn texts must contain both prices, formatted by MarketData.price, and the day label "12-11". Deriving the range from the fixture data keeps the test tied to what the server returns, not to hard-coded prices.

The setup also changes. openTicker currently always idles the main looper for 5 s before waiting for NASDAQ's time zone, and the ExchangesManager singleton probably keeps its state between tests. Once the exchanges are known, that extra idle only pushes the clock forward. It might fire other delayed work and change what a test sees. I skip the idle when the time zone is already "America/New_York" and still wait for it either way.

Edge cases to keep in mind: a chart may be shared by both screens and attached twice. A failed chart in landscape must retry when it becomes active again. The landscape activity must be fully destroyed before its result is delivered, or the old view may still hold the chart.